In the month/year picker, when the current year is selected, the user can still end up on a month that has already passed, because only the month right before the current one is blocked. Also, pressing OK crashes when no date listener is attached. All past months should be blocked, and OK should just close the dialog when nobody is listening.

Today the month picker's value-changed listener only steps in when the year picker is at minYear and the new month equals currentMonth - 1. That check catches scrolling backward one step from the current month. Any other past month gets through, for example a wrap from 12 onto a month earlier than currentMonth - 1, or a long fling. The fix is to widen the check to newVal < currentMonth. The existing branches then handle every past month: coming from 12 still wraps to January of the next year, and the other path returns to the current month. I keep that branching as it is. I only change the condition and correct the comment so it speaks of "a month before" rather than "the month before".

The positive button force-unwraps dateSetListener, so a caller that never sets it crashes on OK. I would rather not make setting it mandatory. A safe call lets OK simply dismiss the dialog, and I update the comment to match. Tests should cover two things. First, in minYear every month below currentMonth is rejected, including when the picker moves from 12. Second, OK with a null listener closes the dialog without throwing.